The hand-kept Dagger factory for PurchaseOrderDao, and its sibling factories in the payments and categories DI packages, are written against types with unclear short names. They implement `d_2`, take an `a_2` provider of the Room database, and pass the module's result through `g_2.e`. The doc comments repeat those names too. That makes the factories hard to read, review and line up with the rest of the dependency-injection setup.

I want these factories expressed in the standard Dagger and javax.inject vocabulary. Their behaviour must not change: the database is still read lazily, and a null from the module is still guarded.

Today `ShoppingModule_ProvidePurchaseOrderDaoFactory` implements `d_2<PurchaseOrderDao>` and stores an `a_2<PaymentsRoomDatabase>`, which the class doc says is read only when `get()` runs. The constructor and the static `create` take the same `a_2`. The static `providePurchaseOrderDao` hands the module's result to `g_2.e` before returning it. From the shape, `d_2` plays the factory role, `a_2` the provider role and `g_2.e` the guard on the provides result, but the names say none of that. The same pattern recurs in the other payments and categories factories that change alongside this one.

I am mapping each one onto the type it stands for. `d_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. The imports become Factory, Preconditions and Provider, and the doc comment that names the guard is updated to match.

I could leave the types alone and only rewrite comments, or add local aliases. Either would keep two vocabularies alive, so direct substitution across every sibling factory is cleaner. Each factory's fields, constructor, `create` and static method keep their shape, and only the types change. The `@Override` `get()` probably delegates to the static method with the provider's value, and it needs a check that it still compiles against `Provider.get()`.

Whoever calls `create` or the constructor must now pass a `javax.inject.Provider`, so the component wiring needs a look. Any remaining users of `d_2`, `a_2` or `g_2` elsewhere need one too.

A test should pin down three things:
- `providePurchaseOrderDao` returns exactly the DAO the module produces.
- A null from the module fails in the static path, as the guard intends.
- The database provider is not touched until `get()` is called.